The music settings screen names its two images and tile sets after their role in the blink animation ("plain" and "blink"), not after what they show. The files are music1.png and music2.png, and a reader of the paint code can't tell which image depicts which music state without opening them. I'd like these fields named for what each image represents, the music-on and music-off artwork, so the selection and blink logic reads clearly. Nothing on screen should change: same images, same positions, same blinking, same selected-row behaviour.

Today the constructor loads /res/tBAA/music1.png into plainImage and /res/tBAA/music2.png into blinkImage. It wraps each in a TileSet of 1 by 2 tiles, plainButton and blinkButton, and places them at x 82, y 215. In paint, the row matching musicChoice alternates on blinkOn between plainButton and blinkButton for that row's tile. The other row is always drawn from plainButton. The logic works, but "plain" and "blink" describe how the images get used in one animation trick, not what they are. Someone reading paint has to work out that the alternation is really flipping between two visual states of the music option.

I'll rename by content: plainImage becomes musicOnImage, blinkImage becomes musicOffImage, and the tile sets become musicOnButton and musicOffButton. I'm keeping this a pure rename and not restructuring the draw code, for example into a helper that picks a tile set per row. That would mix a readability change with a behavioural one and make review harder. Every call site stays in the same order with the same tile indices and offsets, including y and y + rowSpacing. The inline comment that says the non-selected row is "always drawn from plainImage" has to follow the rename, or it will point at a field that no longer exists. The Javadoc above the fields ("常规图像资源" and "闪烁时使用的图像资源") describes usage, so I'll leave it as it is.

All four fields are private, so no other class should reference them. I'll still search the project to confirm no reflective or string-based use exists. The same pass is renaming other fields, such as MenuItem.tileIndex to selectedIndex and the frame arrays in CityRunGame. Those move with their own call sites and don't touch this class.

A test should pin down that rendering is unchanged. For musicChoice 0 and 1, and for both values of blinkOn, the same tile set and tile index should be drawn at the same coordinates as before. Only the selected row should alternate, and the other row should always use the first image's tile set.